Several @TargetApi annotations use bare API level numbers such as 8, 11 and 23. Readers have to look up which Android release each number means. These should be written as the named Build.VERSION_CODES constants, so the intended minimum platform is clear at a glance. Runtime behaviour must not change.

In HotelInquireWebView, initWebView is annotated @TargetApi(8) and disableSecurityRisk is annotated @TargetApi(11). PermissionHelper has recordPermissionResults annotated @TargetApi(23). These integers mean FROYO, HONEYCOMB and M, but a reader only knows that by checking a table. The plan is to swap each literal for Build.VERSION_CODES.FROYO, HONEYCOMB and M. Those constants are compile-time ints with the same values, so lint sees the same levels and nothing changes at runtime. Replacing the annotation with @RequiresApi would change what callers must check, which goes beyond a readability fix, so I am not doing that.

Each file needs android.os.Build imported, unless it is already imported. I'll confirm that in both files so they still compile. Any other @TargetApi numeric literals in the project probably deserve the same treatment, and that is worth a quick search. No unit test really applies here. A build plus a lint pass that still reports no new API warnings for these methods is what confirms the levels are unchanged.